The binding classes override single-letter methods (c, g, i, l, n) whose purpose cannot be read from the names. The wanted outcome is that they use descriptive names for executing bindings, reporting pending bindings, invalidating, handling field changes and requesting a rebind. Behaviour must stay exactly as it is, so the code reads clearly.

In DoorcamDeviceItemBinding, c() zeroes dirtyFlags under the object lock. g() reports whether dirtyFlags is nonzero under the same lock. i() sets dirtyFlags to 1L inside the lock and then calls n() outside it. l(...) always returns false. These are overrides from AbstractDeviceItemBinding, so renaming them here alone would break the @Override contract. The base classes, and whatever declares n(), probably need the same renames, and that still needs a look. The same pattern recurs across many bindings, including Chime, Banner, StartBinding and TutorialPager, so they all move together.

I am keeping every body unchanged, including each class's chosen flag value (1L, 2L or 4L) and the call to requestRebind() outside the lock. Only names change. Comments that still say g() or c() now refer to methods with new names, so they are worth updating. A test should pin down that invalidateAll() makes hasPendingBindings() true and that executeBindings() makes it false again.